When automatic backups are turned on and a backup e-mail is set, the day's automatic copy is saved on the device but never reaches the backup server. Only a manual backup, with its loading dialog and result messages, uploads to the server today. The day's automatic backup should also go to the server once a day, with no dialogs or warnings, even when there is no screen to show them on. A success should count as the server's backup for that day, so it is not sent again. A failure or lost connection should leave it to be tried on a later start.

Today sendRequest checks the network. When online, it opens the loading dialog and searches the user. When offline, it shows a warning dialog and never calls onProcessEnd. After the user is found, requestNext only continues for type 0 (save a backup) and type 2 (list backups); any other type just closes the loading dialog. requestInsertBackup always passes false as the second argument of RequestBackups.insert. A successful insert leads into requestSendTables, whose result goes to onInsertBackupResult, and errors go through showDialogMessageError, which opens a custom dialog. Every path assumes a visible screen, but the automatic run builds ServerBackups with a null FragmentManager and an empty onProcessEnd. So the same flow cannot run headless.

I want to reuse the existing flow: search the user, insert, then send the tables. A parallel uploader would duplicate all of that. So I set a boolean field, automatic, at the start of sendRequest, true when typeProcess is UPLOAD_AUTOMATIC_BACKUP. I use a field rather than passing typeProcess along, because the insert callback, the send-tables callback and showDialogMessageError never receive typeProcess. Since the field is set on every sendRequest, a reused instance cannot carry a stale value. With the flag set, sendRequest skips the loading dialog, and the offline branch shows nothing. requestNext treats the automatic case like type 0. The insert receives automatic instead of the fixed false, which probably lets the server tell the automatic copy apart.

The end of the automatic run has to reach code that has no screen. For the send-tables result I pass a CryptoFunctionDispatcher(0) as the callback instead of the lambda. In showDialogMessageError, when automatic, I call its onFinish with false and the message and return before any dialog opens. The name CryptoFunctionDispatcher is unclear to me. I am relying on it routing to BackupManager.onServiceFinished, which logs the result and, only on success, records backup date 4. So a failure leaves the date unset, and the next start retries. Going offline also calls nothing and leaves the date unset, which gives the same retry.

Some edge cases still need a look. The loading dialog is never created in automatic mode, so every place that closes dialogLoading must tolerate it being absent. onSendRequestResult, for a missing user or a failed search, may open dialogs or use the fragment manager on paths that do not go through showDialogMessageError. With a null FragmentManager those paths would break, so I will check each branch. The manual flows (types 0, 1, 2 and delete) must behave exactly as before, since automatic is false for them.

A test should start the main screen with automatic backups on, a backup e-mail, a matching Google account and a linked Dropbox. It should then check that the day's automatic file lands once on Drive, on Dropbox and on the backup server, and that no dialog appears. It should also check that backup_date_4 is set after success, and that a second start sends nothing new. A failing or offline server case should leave the date unset.